The screenshot screen in the camera app tells the user "Picture saved" even when nothing is saved. For example, the camera URL may return something that isn't an image, or the download may fail. It can also crash while checking the sdcard folder when listing the card's contents returns nothing. Users should get an honest result: a success message only when a picture was actually fetched and written, and a clear "Picture not saved" message otherwise. The screen should not crash when storage cannot be listed.

Today the save button calls `enregistrer_image(url1, img)` and ignores the result, then always shows "Picture saved". Inside `enregistrer_image`, `BitmapFactory.decodeStream` can return null when the stream isn't a decodable image. The code then carries on toward writing a file as if it had a bitmap. Any IOException is logged, but `bm` may still hold a value, so the return value says nothing reliable about success. Separately, `sdcard.list()` returns null if the directory can't be read, and the loop dereferences `contenuSdCard.length` directly.

I want the method's existing return value to be the success signal, rather than adding a flag or a new return type. After decoding, if `bm` is null I throw an IOException naming the URL, so the existing catch handles it. In the catch I set `bm = null`, so every failure path returns null. The caller then checks for null and shows either "Picture saved" or "Picture not saved". For the listing, I add a null guard in the loop condition, so a null array just means the folder isn't treated as already existing. While here, the menu toast passes a raw 1000 as its duration, and I replace that with `Toast.LENGTH_SHORT`.

The sibling Foscam screenshot activity has the same pattern and needs the same fixes. A test should pin down three cases: a non-image response produces "Picture not saved", a null directory listing doesn't crash, and a valid image still yields "Picture saved".